The reminder list screen no longer lines up with its layout binding. The binding now exposes different names for the banner container, the back button and the "add reminder" area, so the screen fails to build. It needs to build and behave as before. The banner is shown only when ads are on and the device is online, back closes the screen, and tapping add opens reminder creation.

ReminderActivity still reads binding.banner, binding.btnBack and binding.lytAddReminder. In the ad setup it shows the banner container when AdConfig.bannerEnabled is true and loads a banner if NetworkUtils.isNetworkAvailable. When offline, or when ads are off, it calls removeAllViews on that container and hides it. In the list setup it wires ReminderFinishClick to the back button and StartCreateReminderClick to the add area. The binding for this screen has probably been reworked alongside the icon and create screens, and its members are now backLayout, backButton and addReminderLayout. Every reference to an old name is therefore a compile error. The name backLayout for what holds the banner is unclear, but it is the member that now maps to that container, so I use it.

I only repoint the references. I keep the show/hide logic, the shimmer lookup through findViewById and the click handlers exactly as they are, and I don't add fallbacks or aliases. I need to check that backLayout really is the banner container in the layout, and not some other back-area view. If it isn't, clearing and hiding it would hide the wrong thing. A test should confirm that the container is visible with ads on and the device online. It should also confirm the container ends up empty and hidden both when offline and when ads are disabled. Finally, it should check that back finishes the activity and that the add area starts reminder creation.